Reflection-based access to PlaceInfo does not work. Its builder has no public accessors for name, address, phone, city or postcode. The field accessor table is handed back without being tied to the message and builder classes. As a result, generic protobuf code that goes through descriptors fails on PlaceInfo: reflective get/set, text formatting, and field-by-field copying. Callers holding a builder also cannot read, set or clear individual fields. PlaceInfo should behave like a normal generated message, with full reflective and typed field access on both the message and its builder.

Both PlaceInfo and PlaceInfoBuilder implement internalGetFieldAccessorTable by returning ProfileProto.fourthFieldAccessorTable as is. The builder keeps its state in a bits field and in the name, address, phone, city and postcode fields, which are Objects that may hold either a String or a ByteString. However, it offers no public hasX, getX, setX or clearX methods for them. Code can only fill a builder through parsing or merging.

The likely cause of the reflection failures is that the table is never initialized with the concrete classes. A field accessor table probably holds only the descriptor and field names until ensureFieldAccessorsInitialized is called. At that point it resolves each field's accessor methods by name on the message class and on the builder class. Returning the bare table means the resolution step never runs. Running it also needs the builder methods to exist, because the table will look for getName, setName, hasName, clearName and the like on PlaceInfoBuilder. That is why I am adding both pieces together. I will call ensureFieldAccessorsInitialized(PlaceInfo.class, PlaceInfoBuilder.class) in both overrides and give the builder the full accessor set for all five string fields.

The code suggests another route: initialize the table once inside ProfileProto, so each class keeps returning the field directly. I prefer to keep the call in internalGetFieldAccessorTable. Initialization stays lazy and happens in the place that knows both classes. It also follows one pattern across the sibling messages that need the same fix: RecordInfo with seventhTable, CommonRequest with secondFieldAccessorTable, and DeviceInfo2, whose hasHeader and getHeader also go from private to public final. CommonRequest also stops constructing UninitializedMessageException directly and uses newUninitializedMessageException. The remaining files still need a look for the same gap.

For the accessors, each has method tests its own bit: 1 for name, 2 for address, 4 for phone, 8 for city, 16 for postcode. I need to confirm these bits match what the builder's merge and buildPartial code already use, or the has methods would report the wrong field. Getters handle the two representations. A String is returned directly. A ByteString is decoded as UTF-8 and the result is stored back, so later calls skip the conversion. Setters reject null with a NullPointerException, set the bit, store the value and call onChanged so any parent builder is notified. Clear methods drop the bit and reset the value to the corresponding getter on PlaceInfo.getDefaultInstance(), not to an empty string, so the default stays defined in a single place.

One edge case is a builder filled by parsing, where fields still hold ByteStrings. The first getX call must convert, and later calls must return the cached String. Another is clearing a field that was never set, which should be harmless: the bit is already zero and the value is reset to the default. After a clear, a rebuilt message should not report the field as present.

Tests should pin down several things. Reflective getField and setField through the descriptor should work on both a PlaceInfo and a PlaceInfoBuilder without throwing. Each typed setter should flip exactly its own has bit. Setting null should throw. Clearing should return the default value and a false has. A message parsed from bytes should yield correct strings through the builder getters. Finally, a built message's toString and a round trip through serialization should keep all five fields.